The camera class names its parts misleadingly. The field called focalLength, set through setDistance, actually holds a field-of-view angle in degrees: it goes through a half-angle tangent to get the projection scale, and scenes pass values such as 48, 120, 130 and 140. The five planes built by setLightAngle, held in lightSet and its faces array, are the view-frustum clip planes that vertices are tested against. They have nothing to do with lighting. Anyone tuning a scene or reading the clipping code is misled. Please rename these to say what they are, with no change to rendering output.

Today SceneCamera keeps a double called focalLength, set by setDistance and defaulted to 48 in the constructor. Nothing uses it as a distance. PolygonRenderer.clipPolygon computes projScaleX and projScaleY as a size divided by tan(PI * focalLength / 360), which treats it as a full angle in degrees. Its comment already speaks of a 90 degree value. setLightAngle takes the same number, computes the sine and cosine of the half-angle, and fills five planes in lightSet.faces: four side planes with offset 0 and a fifth with normal (0,0,1) and offset 1, then normalizes each normal. Vertex.computePlaneDistances dots world positions against those five planes, and the result is used for clipping. So the names describe a field of view and frustum clip planes, but they read as a lens distance and a light setup.

I'll rename this purely by meaning. focalLength becomes fieldOfView with setter setFieldOfView, and setLightAngle becomes setClipPlanes. The lightSet member becomes clipPlanes. The PolygonPool array faces becomes planes, since its comment says it holds exactly five Plane instances and "faces" collides with the renderer's real polygon faces. I'm keeping the PolygonPool class name and not reshaping the math. Merging the angle into a proper frustum type is tempting, but that would change behaviour, and the point here is clarity without risk.

Every caller has to move with it. RenderApplet calls setLightAngle with lastCamera.focalLength and carries a "camera splays" comment. Vertex reads lightSet.faces. PolygonRenderer reads focalLength, and its comment should say field of view. The elektro scenes call setDistance with 140, 120 and 130. Because these are public fields and methods, anything else that touches them will fail to compile rather than misbehave. That is useful, but a project-wide search is still worth doing. The loop over five planes and the hard-coded indices 0 to 4 stay as they are.

No numeric behaviour should change. A test should check that after setFieldOfView(90) and setClipPlanes(90) the five plane normals and offsets match the values computed before the rename. It should also check that clipPolygon with width 640 and a 90 degree field of view still gives projScaleX of 320.